Changing the notification settings for a message type does not cleanly replace the stored setting. The old row for that type can stay in the message config table next to the new one, so later lookups may return stale or duplicated settings. Each message type should end up with exactly the newly saved config.

In this branch, msgConfig is the existing row, probably found by msgType, and msgConfig2 is built from the incoming JSON with the new msgType, notifyType and audio. The current code inserts msgConfig2, then calls deleteMsgConfigData with msgConfig2's appId and msgType, which also removes the row it just inserted, and then inserts msgConfig2 again. count comes from that last insert. The delete uses the new config's appId, not the old row's. If the two appIds differ, the old row is never removed and the type ends up with two configs. The first insert is wasted work either way.

I will delete using the existing row's own appId and msgType, then insert msgConfig2 once and keep count from that insert. The other option is to keep keying the delete on msgConfig2. That still misses the old row whenever its appId differs, so I am not taking it. One case still needs a look: another row that already matches msgConfig2's appId and msgType was removed by the old delete and no longer will be. A test should save a config for a type twice, with different values, and check that a single row with the new values remains and that count reports success.